Opening the dictionary through the installer reports three different failure kinds: no current product, missing or undownloaded base, and engine failure. Callers only need to know that opening failed. The failure results should collapse into one open error so callers handle a single case consistently.

Right now `open()` returns ERROR_NO_PRODUCT when `LaunchApplication.getCurrentProduct()` is null. It then calls `findBase(product, null)` up front to return ERROR_NO_BASE. If `openEngine` fails for any of the five engines (primary, second, translation, search, flashcard), it closes them all and also returns ERROR_NO_BASE. So the engine-failure case is already mislabeled as a missing base, and the distinction isn't reliable anyway. I'll fold everything into ERROR_OPEN and document on it that it covers all three causes. The separate `findBase` pre-check becomes redundant, because a missing base should make `openEngine` fail. That is probably true, but I need to confirm it.

The enum changes shape, so every caller that switches on ERROR_NO_PRODUCT or ERROR_NO_BASE has to be updated. I should also look at the exception branch to see what it returns. Tests should pin down three things: ERROR_OPEN for a null product, ERROR_OPEN with all engines closed when a base is absent, and ERROR_NO on success.